Local variables that hold the unit result are declared with several different aliases for the same unit type, such as Done, v2.x_2, v2.Unit and Unit. This hides that they all hold the one kotlin.Unit value. These locals should be declared consistently as kotlin.Unit so readers and the compiler see one type.

In ExportTask, the invoke switch has three cases, 1, 2 and 3. Each one builds a task with create, assigns Done.VALUE to a local typed Done, calls invokeSuspend with it and returns it. invokeSuspend itself declares the same kind of Done local. The value is the unit singleton, but the declared type names an alias, and other classes use different aliases for the same value. That probably means the type references either don't line up with what the values really are, or they only confuse readers. Writing kotlin.Unit as the declared type states the real type directly.

I only change the declared types and keep Done.VALUE as the initializer. That keeps the edit small and leaves behaviour unchanged. It does depend on Done.VALUE being assignable to kotlin.Unit, and I still need to check that in whatever declares Done. The same retyping applies across StateSetter, the action lambdas, the compose lambdas and the uniffi callback imports. After that, the project should compile, and a test calling invoke on each case should get the unit back unchanged.